The nonce payload accessor in the server hello handling is named as if it returned an encryption key. In fact it carries the server nonce. That misleads anyone reading the protocol code or the tests. The accessor should be named for what it holds, with every caller updated and behaviour unchanged.

NonceElement exposes its single nonce value through a getter called getEncryptionKey. In KeyProvServerHelloMessage, creating the response writes session.getPayloadData() into it. Parsing checks that it is present, non-null and non-empty, and otherwise logs "Server nonce is missing". It then copies the value back into the session. The code and the error message both treat it as a nonce, so the name is simply wrong. It also clashes with Mapping, which has its own getEncryptionKey and getMacKey that really return an encoding and a length. I am renaming those to getEncoding and getLength as well, and giving the HotpKeyAlgorithm parameters clearer names.

This is a pure rename. I will not change the present/null/empty checks or how the value flows into the session. Every caller needs updating in the same step, including the Asn1Test and XmlTest uses of getPayload().getEncryptionKey(), so the build stays consistent. The existing tests should keep passing as they are: XmlTest parsing {1, 2, 3} as the nonce, and Asn1Test building a response from a 16-byte nonce.